Many screens, including the question-and-answer list fragment, the profile fragment and the post and answer activities, are full of casts like `mActivity as Context` or `activity as Activity` on values that already have a suitable type. Every one of them makes the compiler warn that no cast is needed, and the import lists carry entries that exist only for those casts. The noise hides real warnings and makes the ad, analytics and API code harder to read. I want these redundant casts and imports gone, with behaviour exactly as it is today.

In QueAnsFragment, onCreateView sets `mActivity = requireActivity()`. From then on, nearly every call that needs a Context or an Activity writes `mActivity as Context` or `mActivity as Activity`. That covers StoreUserData, NativeAdsManager, the FirebaseAnalytics logging in the ad callbacks, QuestionsAdapter, AdLoader.Builder, Utils.isOnline and Utils.hideKB, the Intents for LocationFilterActivity and NewQuesCategoryActivity, RetrofitHelper and its callApi, CustomDialog, and the serverAlert, showAlert and internetAlert helpers. The field's declared type probably lives in the fragment or BaseFragment and still needs a look. Because the compiler flags these casts as unnecessary, the value is probably already a non-null Activity. Activity is a Context, so both upcasts do nothing at runtime.

The problem is noise, not behaviour. Each cast adds a warning, hides the arguments that matter in already crowded calls, and keeps `android.content.Context` imported only for cast syntax. The other screens use the same pattern with their own `activity` field, so the cleanup should cover them too.

The fix is to pass `mActivity` directly wherever the target parameter accepts an Activity or a Context. I thought about changing the field's type or adding a separate context property. That would touch BaseFragment and BaseActivity and could change what type other subclasses see, which is a larger change for no gain. I will keep the one cast that does real work, `(mActivity as MainActivity?)!!` in checkNewsAllowed, because it narrows to a subclass in order to reach `binding.profileLayout`. Removing that one would break compilation.

There are edge cases to check. If `mActivity` were declared nullable, `as Context` would also be doing a null-to-non-null conversion, and dropping it would not compile. The compiler's "no cast needed" warnings suggest that is not so, but I will confirm the declaration. Overload resolution is the other risk. If a helper such as showAlert or Utils.sendLogs had separate Context and Activity overloads, an explicit `as Context` would pick the Context one, and removing it could pick the Activity one. I need to check those helpers for such overloads before removing casts that would switch overloads. If none exist, the same function runs either way. Nothing here changes the ad retry delays, the page-1 progress dialog logic or the reasonId "5" branch.

The imports have to follow. In this fragment `android.content.Context` is no longer referenced and should go. `android.app.Activity` has to stay if it is still used elsewhere in the file, for example in a field type, and I will keep it unless it turns out to be unused. In NewPostAddActivity the Activity import becomes unused and Context stays. In AnswerActivity both Activity and Context imports go. ProfileFragment drops its `mActivity as Activity` casts in the showAlert calls, and I will check its imports as well. The screens not listed here with the same pattern get the same treatment.

There is no new behaviour to cover, so a test should confirm that nothing changed. The project should build with the unnecessary-cast warnings gone from these files and with no new unused-import warnings. In this fragment, opening it should still load Facebook and Google native ads and log the two ad-request analytics events. The new-post button should still check connectivity and then call addQuestionUserAllowed. Search and cancel should still hide the keyboard, and the filter screen should still reload from page 1 only on RESULT_OK. The reasonId "5" dialog should still switch to the profile tab.